The product-listing code has accumulated small bits of noise. A no-op call that sets an item's basket count to its own value sits in the item binding paths. There are redundant view casts and misleading names, such as a "no offers" field on category screens. Clean these up so the code reads clearly, with no change in behaviour.

In ProductSection.bindItem, the first thing done after casting the holder is item.setBasketCount(item.getBasketCount()). It writes back the value just read, so unless the setter has side effects, it does nothing. ItemAdapter.bindItem repeats the same line. That setter probably only assigns a field, but I should check the Item class before dropping the call from both places. HeaderViewHolder still casts the results of findViewById to TextView. With a generic findViewById, those casts are redundant and can go.

The same tidy-up touches names elsewhere. isArabicAdapter's parameter and the capitalised ViewHolder parameter in ItemAdapter get conventional names. ShopFragment's subcategory fields get plural names, and preSelectedCategoryId becomes preSelectedCategoryPosition, because its own comment says it is a tab index. In CategoriesFragment and SubCategoriesActivity, txtNoOffers becomes txtNoCategories. The generated ViewBinding classes must follow that rename, but they still look up R.id.txt_no_offers. Any other references to the renamed static field need a look. No new behaviour means tests should only confirm that rows bind and that the empty states behave as before.